The admin "Buttons" sample screen can only show basic text buttons. The shared button composables give no way to set a size, an icon, an outline, disabled state, or whether the button fills the width. Because of that, the new samples (small disabled, icon, no-outline, loading-with-icon, thumbs buttons) cannot be drawn. Callers need to set these without breaking the call sites that already exist.

Today `Button` works out a shown state in one of three ways. Loading wins. `ButtonType.Inactive` maps to `LoadState.Disabled`. Otherwise it uses `state`. It then passes only modifier, text, state, style and onClick to `showButton`. `renderButton` forwards the same narrow set. I'll add optional parameters to both: an icon, outlined, a `ButtonSize`, and a width flag, plus `enabled` on `Button`. All get defaults (outlined true, `ButtonSize.Large`, full width true, no icon, enabled true), so existing callers keep their current behaviour. I'm assuming `showButton` accepts `size`, `hasBorder`, `fullWidth` and `iconRes`, or gains them; that needs a check. `enabled = false` should fold into the Disabled branch next to Inactive, with loading still taking priority.

`Button` also gets a `sharedFlowValue` that defaults to `state`, and it becomes the fallback in the `else` branch. A caller can then feed in a collected flow value without giving up `state`. `trailingIconResId` defaults to `iconId` in the same way, so either name works. These default chains are a little odd, but they avoid renaming parameters that callers may already use. A test should pin down that disabled and inactive both show Disabled, that loading wins over disabled, and that the admin Buttons screen still opens and shows its labels.